The medical-record beans in com.velderio.valmerio.bean mark their JSON keys with field-name annotations imported from an unclear package, f8. The imported name is also not consistent: MedicalRecordV2Entity uses JsonName, other beans use c_2 or JsonField. The beans should declare their key names with the standard Gson annotation, so that mapping from server JSON is predictable and matches the rest of the project. The field names, types and behaviour should stay exactly the same.

Today MedicalRecordV2Entity and its nested PrescribeListDTO tag every serialized field with @JsonName from f8. The neighbouring beans use other names from the same package: OfflineMedicalRecordDetailedEntity and OnLineListEntity use c_2, and RecordDetailEntity uses JsonField. Whatever f8 is, its name tells a reader nothing. Having three spellings for what is clearly one concept makes the mapping hard to trust. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place, with the string keys left untouched.

I keep every key string identical to the field name, even where it is redundant. That keeps the wire contract explicit and makes the swap mechanical. medSubType has no annotation now, and I leave it that way so its default mapping stays as it is. The types stay as they are. medTime stays a boxed Long and may be null. prescribeTime stays a primitive long that reads 0 when absent. The nullable prescribeList keeps its comment warning callers to check for both null and empty.

The same swap is needed in OfflineMedicalRecordDetailedEntity, RecordDetailEntity, OnLineListEntity and probably other beans. DoctorRepository also moves its return type from pk.l_2 to io.reactivex.Flowable, while the body still calls w0(applySchedulers()). That still needs a look to confirm it compiles against Flowable. A test should parse sample JSON into MedicalRecordV2Entity, including the nested prescribeList, and check that every annotated key fills its field. It should also check that a missing medTime stays null and a missing prescribeTime reads 0.